The font size sheet has to work with the FontSize model as it now stands, where a size is a plain value compared by its contents. The sheet's label should still show the stored size's name when it opens and after each slider move.

The sheet reads the stored font size id, looks up the matching FontSize through FontSizeHelper, and puts its name in the label. When the slider moves, it fades the label out, swaps in the name for the new id, and fades it back in over 100 ms each way. Both places call getLabel(). The model is probably becoming a Kotlin data class with a `label` property, which the new test suggests by comparing FontSize("Muy grande", "1.2") for equality. Called from Kotlin, that property exposes no getLabel() method, so the sheet stops compiling.

I could keep a getLabel() shim on the model. Plain property access is more natural in Kotlin, though, so I'll use `label` in both places. How the sheet behaves stays the same. The slider value still goes through toInt() to get an id, and the initial slider position still comes from the stored id. Other Kotlin callers of getLabel() still need a look. A test should pin down that the stored id resolves to the expected FontSize, including when the remote config overrides it, and that the resolved size's label is the one shown.